The view binding for the single-choice camera list item, along with other item bindings, the slide-item holder and the multi-choice dialog, looks up its child views through `R.ViewIds`. That is not the resource class Android generates for view IDs. View IDs live in `R.id`, so these references do not resolve against the app's generated resources. The bind code should resolve each child view by its normal generated ID, so the item layouts bind and the dialogs and list rows work. The views looked up, their order and the missing-view handling should stay the same.

In the single-choice item binding, bind walks a labelled `missingId` block. It looks up group_sub_divider, iv_divide_line, iv_icon, iv_right, pole_left, sub_divider, tv_right_desc, tv_sub_title, tv_sub_title_suffix and tv_title in that order. It breaks out at the first view that is null, so the earliest missing id is the one recorded in `id`. Every lookup reads its id from `R.ViewIds.<name>`. Android puts view IDs under the nested `id` class of `R`. I'm not sure `ViewIds` exists as a generated class, and if it doesn't, these references won't resolve. The fix is to point each lookup at `R.id.<name>`.

I'm keeping the fix narrow. The lookup order, the declared types (Group, ImageView, View, TextView) and the break-on-first-missing behaviour stay exactly as they are, and only the id source changes. An alias class that forwards to `R.id` would also work, but it would only hide the mismatch and could drift from the real IDs. The shared `R.id` constants are the standard place for these. Collisions are not a concern, because names like iv_icon and tv_title already resolve to one shared ID per name across layouts.

The same wrong reference shows up elsewhere, so those places need the same change: the face-choice and list-edit item bindings, `CommonSlideItemHolder`, and `MultiChoiceDialog`. In the dialog I'll also look at the Glide call in the choice view holder. It uses the single-letter `h`, which I'll replace with `load`. Its trailing `p()` is unclear, and I'll leave it alone. After that, I'll search the project for any remaining `R.ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that removing one view gives the "Missing required view" error naming the first missing ID.